CreateEmailAttachmentsFromSelect attaches whatever local file the client names in filePath. It should attach only files that were uploaded through the attachment upload, which land in the temp directory. Any other path should be refused with the usual "No file was sent" error.

Today, when a jaFiles entry carries a filePath, the code builds a File straight from that string and goes on to attach it. Nothing ties the path to an earlier upload, so any file the server process can read could end up attached to a message. Uploads are probably saved under the directory that TempFile.getTempDirectoryFile() returns, so that is the directory to check against. I compare canonical paths rather than absolute ones. Canonicalising resolves ".." segments and probably symlinks, which a plain prefix check on getAbsolutePath would miss. I also append File.separator to the directory, so a sibling whose name merely starts with the temp directory's name is not accepted, and neither is the directory itself.

When the check fails I set file to null instead of adding a new error. That way the rejection probably follows the same path that already produces "No file was sent", as the existing test with a missing file does. getCanonicalPath can throw IOException, so I still need to look at how the method declares or handles it. A test should upload spec.pdf through UploadAttachments and use the returned path, expecting "{}". It should then write a file under target and expect the "No file was sent" error.